The Glide option chains used to show local corpus images are written with unclear single-letter calls such as f(), a(...) and DiskCacheStrategy.b, so nobody can tell what cropping, placeholder or caching each screen asks for. They should read as plainly named Glide options, with the same intent everywhere.

In ModelView24, when the corpus file exists, the code builds RequestOptions with f(), a(R.drawable.default_image), a(true), DiskCacheStrategy.b and Priority.HIGH, then loads ImgFile into ivModel24. The argument types suggest what each call means: a no-argument crop, a drawable placeholder, a boolean that probably skips the memory cache, and a disk cache constant. I map them to centerCrop(), placeholder(...), skipMemoryCache(true) and DiskCacheStrategy.NONE. NONE fits here because the source is already a local file under AppConstants.corpusDir, and one that can probably be replaced in place, so caching copies of it gains little and could show a stale image. The load, target view and priority stay the same.

I prefer named calls to a shared helper, so each view keeps its own readable chain. The same pattern exists in ModelView8, 23, 27, 29 and 33, NativeCountryAdapter and PicAdapter, so they must change together. Where a(...) takes a GlideRoundTransform, it becomes transform(...), keeping its radius of 10 or 5 and its place in the chain. A test should check that the built options carry default_image as placeholder, skip the memory cache, use DiskCacheStrategy.NONE and HIGH priority.